The click listeners build their navigation directions inconsistently. In this file, `ActionOnlyNavDirections` is imported twice: once under its real name and once under the alias `NavigationAction`. Some branches of the same `when` use one name and some use the other. The other click listeners use the alias as well. The result is that readers cannot tell these are the same type without checking the imports. The wanted outcome is for every navigation call to use the plain class name, with no alias, and for navigation behaviour to stay the same.

Right now `ViewClickListener` imports `androidx.navigation.ActionOnlyNavDirections` directly and also imports it as `NavigationAction`. In the `when (key)` block, branch 8 builds `ActionOnlyNavDirections(R.id.action_PreviewFragment_to_FGFragment)`. Branches 7, 9 and 10 build `NavigationAction(...)` for the BgChooser, Crop and CropScene actions. Both names refer to the same class, so the mix is only cosmetic. Still, it makes the code look as if two kinds of directions are in play, and the double import of one class is confusing on its own.

I could standardise on the alias instead, since it is the more common spelling across the listeners. But the alias adds nothing. It hides the real androidx type, and that type already shows up unaliased here. So I am dropping the alias import and rewriting branches 7, 9 and 10 to call `ActionOnlyNavDirections` directly. Each call keeps the same fragment cast and the same action ID, so every `NavigationHelper.navigate` call receives an equivalent object. Branches 0, 1, 4 and the settings branch do not involve the alias and stay as they are.

The same cleanup goes into the sibling listeners. `ModuleClickListener` loses the aliased import and renames its calls. Its existing imports already include a direct `ActionOnlyNavDirections` import, so it needs no new import for the renamed calls to compile. `ClickDispatcher` can simply switch its aliased import to the plain one. After that, a project-wide search for `NavigationAction` should return nothing. A successful compile is the main check, because a leftover alias reference would fail to resolve. Beyond that, a quick test that key 9 still navigates with `action_PreviewFragment_to_CropFragment` would confirm the behaviour has not changed.